When a user saves a screenshot image (price list, QR codes, pay codes and similar screens), the app always reports success, even if nothing was written to storage. The success feedback should appear only when the file was actually written, so users are not misled about a save that failed.

In ScreenPriceProductListView, the background task's doInBackground calls ImageSaveUtil.saveBitmapToFile with the image save path, a random UUID file name ending in .jpg, and the bitmap. It ignores the result and returns true, so onPostExecute sees success every time. The same pattern appears in every save task across the price, QR, pay-code, invite and share screens. saveBitmapToFile probably returns null when the write fails. I could check that the file exists after the call, but the save method's own result is the simplest signal. So I return whether it is non-null, and I update the comment to say success is reported only when the file was written.

I make the same change in each sibling task. The comments there that say the task always returns true become wrong, so I drop them. I still need to look at what saveBitmapToFile returns on each failure path, and whether it can throw instead of returning null. I also need to confirm that onPostExecute handles false cleanly. A test should make the save fail and check that no success toast appears, and check that a normal save still shows it.